The patrol track screen and the walk track screen are two near-identical copies of the same fragment. Each loads a list of points, draws a line through them, puts a mark at the first and last point, centres the map on the last one and shows a point count, with the same loading, empty and error texts. Any fix or visual tweak has to be made twice, and the copies will drift apart. I want the patrol track screen to behave exactly like the walk track screen. The only difference should be that it asks the server for a patrol's points instead of a walk's.

Right now TrackZHXCFragment is a complete fragment of its own. It stores the patrol id under a "patrolid" argument and inflates fragment_track_zhxc. It sets the Baidu map to normal type and, when the id is blank, shows "暂无轨迹". Otherwise it shows "轨迹加载中..." and fetches "patroltrack.do?action=getlist&patrolid=" plus the id. It parses the response into PatrolTrack, builds LatLng points, draws a blue polyline when there is more than one point, and places start and end markers. It zooms to the last point at level 15 and writes "共N个轨迹点". It also forwards resume, pause and destroy to the MapView and unsubscribes on destroy. TrackFragment does the same job for walks, and its loading path visibly uses the same subscription chain and the same "轨迹加载中..." text. The only real difference is the request URL.

The cleanest fix is to let TrackZHXCFragment extend TrackFragment and override a single point of variation: the request path. I'll add a protected trackPath(String) hook in TrackFragment. Its default returns the existing walk URL, "track.do?action=getlist&map=baidu&objid=" plus the id, and loadTrack calls it instead of building the string inline. The patrol fragment then only overrides trackPath to return the patroltrack.do URL.

I'd rather use this than pull out a shared abstract base or pass the URL in as an argument. Subclassing keeps TrackFragment.create and every existing caller working as before. A URL-as-argument approach would push request details out to whoever opens the screen. For construction, I'll move the Bundle setup into a generic protected static withId helper. Both create methods can then share it and still return their own concrete type. The id goes under TrackFragment's WALKID key for both. That is fine, because only TrackFragment's code reads it back.

There are things to check, because TrackFragment's whole body isn't something I'm rewriting. First, the patrol fragment will now use whatever layout TrackFragment inflates, not fragment_track_zhxc. That layout needs the same bmapView and tv_track_info views, and fragment_track_zhxc may become unused. Second, TrackFragment parses the response into its own model, probably not PatrolTrack. I need to confirm that the patroltrack.do response maps onto that model's point fields; otherwise patrol tracks would quietly show as empty. If it doesn't fit, PatrolTrack may stay in use elsewhere or become dead. Third, the markers, colour, width and zoom in TrackFragment should match what the patrol screen drew, or the patrol screen will change look slightly. I also need to check that TrackFragment keeps the blank-id "暂无轨迹" shortcut, so a missing patrol id still makes no request.

I'll check the callers of TrackZHXCFragment.create. The signature stays the same, taking a String patrolid and returning TrackZHXCFragment, so they shouldn't need edits. I'll also check that nothing else reads the old "patrolid" argument key.

A test should pin down that TrackFragment.trackPath returns the walk URL and TrackZHXCFragment.trackPath returns the patrol URL, each with the id appended. It should check that both create methods put the id into the arguments read by loadTrack. It should also feed a sample patrol response through the shared parsing and confirm it yields the expected point count and the "共N个轨迹点" text.